The calendar day decorators don't line up with the calendar library's public API. They implement an interface and call methods with single-letter names (k, c, l, a, b) whose meaning is unclear. BookActivity already uses CalendarDay. The unselected-day decorator, and its sibling decorators, should implement the library's day decorator contract under its real names, so the project builds against the library and the code stays readable. Behaviour must not change.

UnselectedDayDecorator implements k, stores a c, and overrides a(c) and a(l). It matches by c.equals(day), and it calls l.b(...) with the drawable and l.a(...) with a #9a9a9a ForegroundColorSpan. Nobody can tell from those names what the calls do. The rest of the project already talks to the library as CalendarDay, for example CalendarDay.from in BookActivity. So the cleanest fix is to use the library's named API directly: DayViewDecorator, shouldDecorate(CalendarDay), decorate(DayViewFacade), setSelectionDrawable and addSpan. A local adapter over the short names would only preserve the confusion. The drawable is still loaded once in the constructor through getResources().getDrawable, and equality matching stays as it is. I also add an explicit import of com.calvevan.lslx.R so R.drawable.transparent_unselector resolves, and I fix the comment that refers to a(l).

The same rename has to go through SelectedDaysDecorator, RedSelectedDayDecorator, AllDaysGreyDecorator and ListDecorator. In BookActivity, the calls on mCalendar become state().edit().setMinimumDate/setMaximumDate/commit and addDecorator. The GlideHelper call chain in BookActivity probably needs the same treatment and still needs a look. A test should pin two things. First, shouldDecorate returns true only for a CalendarDay equal to the constructor's day, including a separate but equal instance. Second, decorate sets the transparent_unselector drawable and adds a #9a9a9a foreground span.